Signature verification in RSAUtils.verify never accepts a valid signature. Content signed with our RSA private key is rejected by the embedded public key, so anything depending on the check is treated as unverified. Correctly signed content should verify, and tampered content should not.

Right now verify builds an RSA KeyFactory and decodes RSA_PUBLIC_KEY straight into an X509EncodedKeySpec. It then asks for a "SHA1withDSA" Signature and initialises it with that RSA public key. That pairing can't work. A DSA signature engine won't take an RSA key, so initVerify probably throws, and the surrounding catch probably turns that into a false result. There is a second problem if the key constant carries PEM armour lines such as "-----BEGIN PUBLIC KEY-----". Base64.decode either chokes on them or yields bytes that aren't valid DER, so generatePublic fails before the algorithm matters at all.

I'll switch the algorithm to "SHA1withRSA" to match the key type and the KeyFactory. I'll also strip any "-----...-----" markers from the key before decoding. Base64.DEFAULT already tolerates the line breaks, so I won't rebuild the constant by hand. This way the code works whether or not the constant keeps its headers.

Tests should check three cases: a known RSA/SHA1 signature over sample bytes returns true, altered content returns false, and a malformed signature returns false without crashing. The signing side elsewhere still needs a look to confirm it really produces SHA1withRSA signatures.